Many screens decide whether to show a list or its empty view with a call to `g.b(...)` from the blankj utilcode package. The name says nothing, so readers have to look up what it checks. The checks should say plainly that they mean "this collection has items", with the same behaviour, so the empty-state logic in the list fragments and activities is easy to read and review.

In the search welfare fragment, `g.b(...)` is used three times. It gates whether a page of `bean.getData()` gets applied to the adapter, with `setNewData` when `minId` is "1". It also decides, in both `handleResult` and `onError`, whether `recyclerView` or `emptyLayout` is visible, based on `adapter.getData()`. From those call sites, `g.b` probably means "not null and not empty". I should confirm that `CollectionUtils.isNotEmpty` has the same semantics for null and empty input before swapping, so that the visibility logic does not flip. I'll use the named utility from the same library rather than writing an inline `list != null && !list.isEmpty()`. The check then reads clearly, and every screen uses one helper.

The same pattern shows up in many other screens: order, welfare, income, shop and record lists, and the mine banner. Some import `g` and some use the fully qualified name. All of them need the same swap, and each file's import of `g` should be replaced so nothing still refers to it. A test should pin down three cases: an empty or null response on the first page shows the empty layout, a non-empty page shows the list, and an error with existing adapter data keeps the list visible.